When the save button is tapped on the enhance-image screen, the save-access check runs through a helper with an unclear name in an unrelated package. I want the check's blocking call to be direct and readable, with interruption handled openly, while the save-or-dialog behaviour stays the same.

Right now the click handler calls com.airbnb.epoxy.a0_2.g(null, new SaveAccess.CheckTask(null), 1, null), casts the result to Boolean, and branches. True calls enhanceImageActivity.getViewModel().saveImage(). False falls through to the download dialog with source "enhance_image". The helper is probably a wrapper that runs the coroutine blocking with a default context. Its name says nothing about that, and it sits in a package with no link to this screen, so readers have to hunt it down. I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and the same CheckTask, so the intent is plain where it's used.

From Java, runBlocking declares InterruptedException, so the call needs a catch. I'll rethrow it as an IllegalStateException so it isn't silently swallowed. The Boolean cast and both branches stay as they are. A test should check that a true result calls saveImage, that false opens the dialog, and that an interrupted check surfaces as IllegalStateException.